The photo selector test still refers to the schedule record type as SettingsRecord and reaches the database through AppContext. Those are misleading names for a schedule entity and the schedule database. It should use the clearer names the rest of the test suite is moving to, so it compiles and reads consistently.

The test photosChosenInTheSelectorReachTheScheduleScreen inserts a schedule row through AppContext.getInstance().getScheduleDao(), building it from a SettingsRecord with scheduleTitle, startDayTime and endDayTime set. It then opens EditScheduleActivity with the returned id as the noteId extra. Neither name says what it is. SettingsRecord is the schedule entity from app.calendar.settings.db, and AppContext is the Room database that hands out the schedule DAO. The names are being aligned to ScheduleBean and ScheduleDatabase across the project, so this file has to follow or it stops compiling.

This is a pure rename. I keep the import lines and the single insert call as they are, apart from the names. The field assignments, the runBlocking wrapper and the id.toInt() handoff stay untouched. The other tests that go through the DAO need the same treatment: ScheduleDaoTest, EditScheduleTest, HomeTabTest, ReminderTest, EditSchedulePickersTest and the account settings test. No new test is needed. Success means the existing test still inserts the row and sees the chosen photos reach the schedule screen.